Clean up the slot-selection and bulk-add helpers in the inventory helper class. In GetBestSlotForAdding, the variable holding the first empty slot is named as if it held the first non-empty slot, which misleads anyone reading or changing it. The return value is also built in two redundant steps. Make the code say what it does, and keep the behaviour exactly the same.

GetBestSlotForAdding walks every slot of the inventory. It remembers the first slot whose stack is empty, and it tracks the matching, not-full stack with the highest count as bestSlot. It then returns bestSlot if one was found, and otherwise that first empty slot, which may be -1. The variable for the empty slot is called firstNoneEmptySlot, but it is set only when method_7960 is true, so the name says the opposite of its content. I'll rename it to firstEmptySlot. I'll also collapse the temporary `favourite` assignments into one ternary that returns bestSlot unless it is -1. That is the same logic the method's own comment describes, so I don't need a separate branch or early return. It also keeps the rule that -1 comes back only when there is neither a fillable matching stack nor an empty slot.

In the bulk-add loop, the `res` local is used only once, so I'll test Add's result directly. Failed adds still don't stop the loop, and `added` still counts only the successes. Nothing outside these methods should need changes. A test should cover three cases: a partly full matching stack beats an earlier empty slot, the first empty slot wins when no matching stack has room, and a full inventory returns -1.